In the USSD expert tool pop-up dialog, sending a command starts a worker thread. That thread waits for the modem's reply, which is fine, but the same thread also changes the Swing components directly. It echoes the command into the text area, clears the combo box and text field, appends the reply, re-enables the combo box, moves the caret and resets the send button's background. Swing components must only be changed on the event dispatch thread, so this can produce intermittent repaint glitches or exceptions. Both send paths should update the UI on the event thread while the blocking request stays off it.

Both send paths in this dialog work the same way. One is inside a listener around line 181, and the other sits further down around line 292. Each starts a new Thread, builds strCommand, and then touches the UI. It appends the Label1 prompt plus the command to ussdTextArea, sets COMMON_USSD_COMBOBOX to index -1 and clears commonTextFiled. It then calls service.sendUssdRequest("TongYi", strCommand), which blocks until a reply arrives. After that it appends the Label2 reply, re-enables and focuses the combo box, moves the caret to the end of the text so the area scrolls, and calls GetButtonBackground.setButtonBackground on COMMON_USSD_SEND_BUTTON. All of these are Swing mutations made from a plain worker thread.

Running the request on a worker is correct, because it keeps the event thread responsive while the request waits. The problem is only that the UI updates ride along on that thread. The fix is to keep the blocking call where it is and wrap each group of UI updates in SwingUtilities.invokeLater. invokeAndWait would also work, but it would make the worker wait on the event thread for no benefit. Rewriting with SwingWorker would restructure more than needed and would change two near-identical blocks in different ways. So I use two invokeLater calls per path: one before the request for the echo and clearing, and one after it for the reply and the restore.

The anonymous Runnables need effectively final captures. strCommand is probably assigned more than once in the branches above, so I copy it into a final sentCommand for the first runnable. I make strReturnValue final for the second. The later sendUssdRequest call can keep using strCommand directly, since that call is not inside a runnable.

Ordering still works. invokeLater runs runnables in the order they are posted, so the prompt echo always comes before the reply append, even if the request returns quickly. One real difference is that the field is now cleared asynchronously, after the request may already be in flight. That is harmless because the command text was read before this point. The existing comment says the prompt is echoed and the field cleared before this call, so I reword it to say those updates are queued before the call. The caret move and getText now run inside the same runnable as the append, so the caret length matches the updated document. I also need to import javax.swing.SwingUtilities.

I have not checked what the code earlier in the thread does before these blocks. Anything there that reads components, such as combo box or text field contents, may still be running off the event thread and deserves a look. I keep this work to the updates after the command is built. Disabling the combo box presumably happens in the listener before the thread starts, and that part needs no change.

A test would mock service.sendUssdRequest to return a fixed string and record whether each component mutation runs on the event thread, using SwingUtilities.isEventDispatchThread. It would then check the end state: the text area holds the prompt line followed by the reply line in that order, the combo box is enabled with index -1, and the field is empty. A second case should make the mock block. It should assert that the event thread stays responsive and that the prompt echo appears before the reply is released.